Several device and app accessors on the shared helper class have names that do not match the values they return or how callers use them. For example, the "unique id" call returns the Umeng app key, and a static field called "appKey" caches the device ID. This keeps causing confusion when building request parameters. The names should describe the actual values, and every request must still send exactly the same data.

In the locale request builder, "deviceid" comes from getDeviceInfo and "appid" for non-SDK builds comes from getUniqueId, which returns AppKeys' Umeng key. "pkgid" comes from getChannelId, which delegates to AppUtils.getChannelId, and "osver" comes from getDeviceName. The helper also exposes getDeviceIdentifier, whose result feeds "_region", and getDeviceToken, whose result feeds "mac". Its static appKey field is really the cached device ID that DevicesUtils.getUniqueDeviceId reads and writes. None of these names tells a reader which value goes into which parameter.

I'll rename each accessor to what its callers put it into: getDeviceId, getAppKey, getPackageName, getOsVersion, getRegion and getMacAddress. The field becomes deviceId. I'm renaming in place rather than adding aliases, because most of these methods are already deprecated and two names for one value would keep the confusion alive. getPackageName switches its delegate to AppUtils.getPackageName, and I still need to confirm that this returns the same string getChannelId did, so "pkgid" and "_pkg" don't change. The other bodies are untouched. Every caller has to move with the rename, including OnlineConfigManager, NDStatisticHelper and DevicesUtils, and any remaining callers need a search. A test should confirm that the built parameter maps carry identical values before and after the rename.